Issue 37 lists several paywall problems for users who are signed in without the plan. The launch paywall offers a close button even the very first time it appears, when it should not. Pressing buy twice can start two purchases. Restore with nothing to restore quietly carries on instead of saying so. Today's workout opens even without the plan. The wanted behaviour has four parts. The first showing has no close, and later launches do. One press buys once. A failed restore shows the general alert with a working Try again, and the paywall stays put. Without the plan, the workout opens the paywall. Tests should pin all of this down.

The paywall view model starts two jobs in its init: one marks the paywall as shown, and the other runs the startup task that decides whether a close is offered. They are separate launches, and the mark-shown job is launched first. Because of that, the startup task can already see "shown" on the very first showing and offer a close. I want the startup task launched first, so it reads the flag before it is marked. The comment there should also say why the order matters. The test for this covers two launches. On the first launch, the paywall has no `paywall_close`. I then destroy the activity and start again, and now `paywall_close` is there and leads home.

In `onNavigate`, restore calls `syncPurchases` and then `restoreAndRefresh(true)` without looking at the result. So a restore where the store holds nothing still goes on to refresh and navigate as if it had worked. I plan to run the sync inside `runCatching` and treat a false result or an exception the same way. Only a real success continues. Anything else sends `PaywallState.General` on the errors channel, and its retry calls `onNavigate` again. Separately, the screen should collect `loadingStateFlow` into the same general alert, so that failed restores reported there also surface.

The test must then check the alert, and that is a problem. The alert is a dialog, and `AppDriver.nodes()` only walks the activity's compose content. I'll extend it to include the shown Robolectric dialogs as well. It finds each dialog's compose root by searching its decor view for the `ViewRootForTest`. With that, "Something went wrong" and "Try again" become findable. The restore test checks several things after the failed restore: there is still no access, "1 month" is still on screen, and `today_section` is not. After that, the test makes the store hold a purchase and presses Try again. Access should open and the paywall should go back home.

The double purchase comes from the configured paywall's `onPurchase`. It launches a new coroutine for every press, and each one looks up the product and buys it. A press that lands while the previous lookup is still running therefore starts a second purchase. I'll keep the running lookup `Job` in remembered state and start a new one only when none is active. I considered disabling the button instead, but guarding the job covers every path into `onPurchase`. The existing test presses once while the store declines and again while it pays. I'll extend it to idle for a while after access opens, so that any stray purchase has time to land. Then it asserts a single subscription on the backend user and an access list of exactly `BelreBex`.

For the workout, `TodaySection` always calls `openWorkout`. It should read `hasFitnessPlan` from its view model and, without the plan, call `navigateToPaywall(false)` instead. That matches the workout card's click action. The matching test takes today's workout name from `BackendPlans.currentPlan`. It closes the second-launch paywall, taps the workout, pays on the paywall that opens, and waits for home to show the workout again. Tapping the workout then should reach `q4_onboarding`. Whether `hasFitnessPlan` updates promptly after access opens still needs a look in the view model.

To keep the tests readable, I'll move two shared steps into helpers. `startAtTheLaunchPaywall` signs in a user whose access is cleared and waits for "1 month". `buyInTheStore` launches the billing flow directly on the store client and waits for it to complete. That lets the existing restore test and the new one share the code.